The test fixture for the drag-and-drop tab panel makes every piece of code that runs on the Swing event thread go through a helper that returns a value. Code that only changes state, such as disposing the frame, adding tabs, selecting or removing a tab, or sending a key, therefore has to end with a meaningless `return null`. This clutters the fixture and all the tests that extend it. Side-effect-only work on the event thread should read as a plain block. The fixture should also use a normal `Dimension` import in place of the fully qualified name.

Today `PanelFixture` has a single way onto the EDT, `onEdt`. It takes a lambda that returns a value. It collects that value, or rethrows any failure captured along the way, and returns `result.get(0)`. That fits queries like `onEdt(() -> lower.isFocusOwner())`. But `closeWindow`, `fill`, `key`, and many call sites in the rules and jobs tests only mutate state. Each of them ends with `return null` just to satisfy the functional interface. The noise is mechanical, and it hides what each block does.

I'll add a second helper, `runOnEdt(Runnable)`, that calls `SwingUtilities.invokeAndWait` directly. I'll leave `onEdt` alone so value-returning calls keep working. I won't try to make `onEdt` accept both shapes through overloading. An expression lambda that calls a method could then match either interface depending on the call, and that is harder to read. A separate name makes the intent clear at each call site.

One difference matters. `invokeAndWait` wraps a runtime exception from the runnable in an `InvocationTargetException`, while `onEdt` rethrows its captured failure directly. `runOnEdt` is declared `throws Exception`, so a failing block still fails the test, but the reported exception will be wrapped. That's acceptable for setup and teardown code.

Every `return null` caller moves over: `closeWindow`, `fill`, `key`, and the blocks in `DnDTabPanelRulesTest` and `DnDTabPanelJobsTest`. Query calls such as `isFocusOwner` stay on `onEdt`. I'll also import `java.awt.Dimension` and drop the qualified name in the gap label. Nothing new needs testing. The existing tests should pass unchanged, which shows the event sequences and selection behaviour they assert are the same.